The shared base screen and the network client use inconsistent, partly unclear names for the same ideas. Examples are setToolbarTitle and setupToolbar, getCurrentCity versus an opaque ly(), and several ApiClient factories such as getRefreshingInstance and withRefresh. The store list screen has to follow the base screen's consolidated toolbar, city and request API so it keeps compiling and behaving the same: the hot or new title, and loading stores only when a city and location are known.

StoreListActivity overrides setToolbarTitle. The override ignores its argument, passes the stored this.title (hot or new) to the parent, and keeps the toolbar. loadStores runs only when getCurrentCity() and the session's LocationInfo are both non-null. It builds its request through ApiClient.getRefreshingInstance with refresh_rl, the type token and the response listener, then calls getStoreList with the city id and coordinates. The base activity now exposes initToolbar and initTitle as the toolbar hooks, and its setContentView calls initTitle(toolbar, null). It also exposes getCitySetting for the chosen city, and ApiClient offers getInstance taking the same four arguments. The old names would break the @Override and the calls, so this file only needs renaming: initTitle in the override, the super call and onCreate, getCitySetting in both places in loadStores, and ApiClient.getInstance.

Behaviour should not change. The override still ignores its argument, so the call coming from setContentView with null still shows this.title. If that call runs before the title is computed, the title is probably null at first, and the explicit call in onCreate then sets it. HomeFragment, which uses BaseActivity, and subclasses such as RebateOrderActivity and TestActivity need matching renames. To check, the project should compile, the toolbar should read hot or new according to the sort key, and the list should stay empty with no city set.